The fragment code carries casts that do nothing, such as wrapping findViewById results in a View cast where View is already expected. They add noise and trigger redundant-cast lint warnings. The wanted outcome is the same behaviour with these needless casts gone, so the code reads more cleanly and the warnings stop.

In CloudbarFragment, the Lollipop-and-up branch passes rootView.findViewById(R.id.rlWalletContainer) to DimensionUtil.setBackgroundTint with an explicit (View) cast. findViewById already gives back a View, or probably infers the target type on newer SDKs, so the cast adds nothing. The same pattern shows up across other fragments. There are View fields assigned through (View) casts, a (long) cast on the result of Long.parseLong, and a (Photo) cast on item.getPhoto().get(0) where the list is probably already typed to Photo. I'm removing only the casts that change nothing, and leaving the narrowing ones like (ViewFlipper) and (TextView) alone.

The edge to watch is overload resolution and generics. Dropping a cast must not make a call pick a different method or fail to compile. For setBackgroundTint, a View argument matches exactly as before. For the Photo case, I still need to confirm that the declared list type really is Photo. A clean build plus a lint run showing the redundant-cast warnings are gone is the real check. Behaviour should stay identical, so existing UI tests should pass unchanged.